In the branch of NewObjKeeper that handles a modified previous object, the local holding the outgoing active object is named `boo`. The name says nothing about its role. It should be renamed so the branch reads clearly, with no change in behaviour.

In this else branch the code takes the current `Graph.it().activeObject` into a local called `boo`. It then initialises `goAc` with `mmIn` and `int_layer_id`, and calls `GraphicObject.setHoles` on the old object with `true`. Next it caches the old object under its own MMap and layer id, and makes `goAc` the active object. It fires the "698f3d8d2af933f9" property change with the old object's grandparent as the old value and returns the old object. The comment already calls this "the old object", but the name `boo` hides that. A reader has to trace the whole block to see that this object is the one leaving the active slot and being handed back to the caller.

I'm renaming it to `goOut`. That matches the `goAc` naming style and says it is the outgoing object. This is purely a local rename within the branch, so nothing else in the project refers to it. Every use must switch together: the setHoles call, the cache call and its getGOState lookups, the getParent().getParent() event argument, and the return. Behaviour stays identical, so existing tests of this path should pass unchanged. At most, a test could confirm that the returned object is the previously active one and that `goAc` becomes active.